Our views look up layouts, IDs, drawables and styles through the AppResources indirection in cn.zenrevik.config. That adds a layer between the code and the resources the build generates. The emoticon adapter and the other views should refer to the app's generated R class directly, so references stay plain and are checked at compile time.

Right now EmoticonAdapter.getView inflates AppResources.LayoutRes.liveroom_emoticon_item and finds the icon via AppResources.IdRes.liveroom_emoticon_img. The fragments, the PK countdown controller and the gift count dialog follow the same pattern for layouts, ids, drawables and a style. The need is to remove the dependency on the AppResources holder and reference cn.zenrevik.qingtian.R instead. The resource names stay identical. I keep the change as a straight swap of import and qualifier, not a reworking of the classes, so the binding logic in this file stays as it is, including the forced 20 dp icon size and the convertView reuse.

What else needs a look: every other file that still imports AppResources has to switch in the same way, and each referenced name has to exist in R under the same resource type, or compilation fails. A test should check that an emoticon item inflates and that its ImageView is found and shows the emoticon's resId.